The private constructors of our data-binding classes take the view array that mapBindings produces, but the parameter name is inconsistent and unhelpful: it is `array` in some classes and `objArr` in others. SlideTileBinding is one of them. A reader cannot see from the name that each slot is a view or a nested binding from the layout. Please give this parameter one descriptive name across these binding classes, so the constructors read the same way and the index casts are easier to follow. Behaviour must not change.

SlideTileBinding's private constructor receives the result of mapBindings(component, root, 12, ...) as an Object[] named `array`. It casts fixed slots to views, for example slot 0 to the root LinearLayout and slot 2 to the FrameLayout. It casts slots 9 and 10 to LogoBinding and registers them with setContainedBinding. It also passes several slots up to the SlideItemBinding superclass. The name `array` says nothing about what the elements are. Sibling classes use `array` or `objArr` for the same thing, so the code reads inconsistently.

I'll rename the parameter to `bindings` here, and I'll use the same name in the other binding constructors that take the mapBindings result, such as VideoControlsBinding, ShowTileBinding, VideoCardBinding4, SearchResultBinding2 and FragmentNbcAuthOutOfCreditsBinding. I prefer a pure rename to pulling the casts into named locals or helper methods. That would add noise, and it would break the line-for-line match with how the other generated-style constructors are laid out. Each index, cast type, the registration count of 0, the -1L dirty flags and the setTag(null) calls stay exactly as they are, so the fields map to the same slots.

The name is local to the constructor, so no caller changes. The public constructor keeps passing mapBindings' result positionally. The only risk is missing an occurrence, but javac will report any leftover `array` reference as an undefined symbol, so a clean build is enough to confirm the rename. A test should still inflate the slide tile and check that the title, subtitle, progress and logo views bind as before. That verifies the slot indices did not move.